The dialog code still looks up views with a cast after findViewById, such as `findViewById(R.id.title) as TextView`. This is the old style, now redundant since findViewById is generic. Clean up these lookups in the download-progress dialog and the related dialogs. Behaviour must stay exactly the same.

In DownFileProgressDialog's init block I inflate dialog_downfile_progress. Then I fetch the title, buttonShengJi and textClose views and cast each one with `as TextView` or `as ProgressButton`. The casts are leftovers from before findViewById became generic. The same block already uses the typed form `findViewById<View>(R.id.textClose)` for the click listener, so the file mixes two styles. I switch the three lookups to `findViewById<TextView>` and `findViewById<ProgressButton>`. The types stay the same and so do tv_title.text and the close listener. The code just reads better.

The store user dialog gets the same treatment in Kotlin, including the `as ImageView?` passed to imageView. The ShowUpdateDialog TextView lookups drop their casts in Java, where the declared type drives inference. There's no new logic to test. A build plus opening each dialog should confirm the views still bind.